This chart view is full of throwaway local variables that are only used once, such as a date and a time type set up before a call, a float read just to compare it, and several temporaries when building x-axis labels. There is also a cast in the y-scale calculation that looks unnecessary. Please tidy these spots so the code reads clearly, without changing how the chart behaves.

As it stands, the constructor creates a Date and a TimeType.one_day local just to pass them to updateShijianduan. addDataInThread stores obj.getValue() in a float only to test it against 34.0. The loop that fills xKeduList computes a long, wraps it in a Date, formats it, and then adds the string, all through named temporaries. None of these names carry meaning beyond the expression itself, so I am inlining each one at its single use. The values stay the same, and only the constructor call changes evaluation order, since TimeType.one_day is now read before the Date is created. The 34.0 threshold, the strict greater-than, and the startDate.getTime() + i * time arithmetic are all unchanged.

The riskier item is the (double) cast in yValueBase = (double) y / (Y_MAX_VALUE - Y_MIN_VALUE). The cast only does nothing if y is already floating point. If y is an int, removing it turns this into integer division, which truncates the scale and breaks the vertical placement of the bars. So before I drop it, I need to check how y is declared in that drawing method, and also the types of Y_MAX_VALUE and Y_MIN_VALUE. I will leave the cast in unless y is a float or double. A good test draws a chart whose height is not an exact multiple of the y range and checks that yValueBase keeps its fractional part. It should also check that a value of exactly 34 is still rejected while 34.1 is added.